SpriteAnimation carries clutter that hides what the drawing code really does. Its null array fields use redundant casts, and the draw routine declares local width and height variables that nothing reads. The class should read cleanly, and animation and drawing behaviour must not change.

The field initialisers for regionTable, frameParts and frameSequences cast null to their own array types. Java assigns a plain null to any reference field, so the casts add noise and nothing else. In the drawing routine, lineWidth and regionHeight are set to zero just after advanceFrame() and the lookup of sequenceFrame. As far as I can tell the per-part loop never reads them. The loop works from frameParts offsets and the transform value. Before deleting the two locals I'll check the rest of the method to be sure nothing uses them further down, because the compiler will flag any such use.

A few other places have the same kind of dead code and should be cleaned in the same pass. GraphicsUtil has a static block that builds an array no one uses. SmsBilling has an unused local, and a status variable that only carries a literal to the return. None of this affects behaviour. Any existing rendering check should show identical output before and after: the same frame advance and the same draw positions for each part.